On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the ISO payment fields built from the clock come out in local digits. This affects transmission date/time, local time, local date, and the date-based parts of reference numbers. They must always be plain ASCII 0–9, or hosts reject the message.

Today the Util helpers build numeric text with String.format using only a pattern and no locale. Examples are the two-digit year prefix, the last-digit-of-year plus three-digit day-of-year value, and the minute/second/hundredths string. String.format with no locale uses the JVM default locale, and %d localizes digits. Under a locale like ar-EG the output therefore carries Arabic-Indic digits in place of 0–9. The ISO LocalTime, LocalDate and TransmissionTimeDate fields have the same pattern, so all of them need the same fix and a java.util.Locale import.

I'm passing Locale.US explicitly at each call rather than changing the default locale or hand-padding with string concatenation. Formatting with a fixed locale is local and keeps the existing patterns and widths unchanged. Locale.ROOT would also work, but I only need to be consistent. A test should set the default to ar-EG and assert that the transmission date/time, local time and local date match 10, 6 and 4 ASCII digits. It should also assert that the retrieval reference number starts with four ASCII digits, then restore the previous default in a finally block.